The network callback overrides in our activities and fragments name their integer request argument inconsistently, mostly as a bare `i` and elsewhere `requestType`. This makes the callbacks harder to read and review. Every `onError`/`onResponse` override should use one clear, uniform parameter name, with no change in behavior.

In this activity, the anonymous `SingleDataCallback<LiveCategoryModel>` passed to `presenter.searchLiveCategories` overrides `onError` and `onResponse` with the trailing int named `i`, and passes it straight to `super`. The name says nothing about what the value is. Other screens use the same pattern, and one fragment calls the argument `requestType`, which suggests a meaning the value probably doesn't carry. I'll rename the parameter to `id` in both overrides and in the matching `super.onError(call, e, id)` and `super.onResponse(singleDataResult, id)` calls. The body, including the `isSuccess()` check and `getData()`, stays the same.

Parameter names aren't part of a Java override signature, so this can't change dispatch or behavior. I'm doing it as a rename rather than adding a shared base helper, because the callbacks are anonymous classes spread across many screens. The same rename goes through the other callback sites, including `PageDataCallback` and `BillTrackCallback` users. No test needs to pin anything beyond a clean compile.